In landscape, the "more" operations grid sizes its cells wrongly. The pixel screen height is passed through dp2px as if it were dp, so cells come out too tall. A menu with a single item divides by zero. Cell height should be the screen height less a 112 dp margin, shared evenly across the rows.

Today `getView` in `OperateGridAdapter` computes the landscape cell height as `dp2px(getScreenHeight() - 112) / (mDatas.size() / 2)`. `getScreenHeight` probably already returns pixels. That means the whole screen height gets scaled by density a second time, and the 112 is subtracted from a pixel value before being scaled. The divisor is `mDatas.size() / 2` in integer math. With one item it is zero and the call throws, which the existing comment admits by requiring at least two items.

I'll subtract `dp2px(112)` from the raw screen height and divide by `Math.max(1, mDatas.size() / 2)`. This mirrors `LinkMicOperateGridAdapter`, which needs the same unit fix. I'm keeping the integer row count so that 8 and 9 items still both divide by 4. A Robolectric test at land-xxhdpi should pin this down: one item gives heightPixels − 336 (112 dp at xxhdpi), and four items give half of that.